When a shopper picks a delivery address down to street level in the product address selector, the street id is saved as if it were an area id. The product page then reads its region ids back from the wrong slots, so the ids it uses for the delivery area no longer match the levels they claim to be. The chosen street should be stored and read back as a street, with each level's id in its own slot.

Today `submitAddress` in the selector first sets `level` to 4, so any later call does nothing. It then calls `addressHelper.saveAreaId(streetId)` and saves the province, city and town names. Storing the street under the area key is the root of the mix-up. On the product page, `ProductMainFragment` fills `areaId` from `getAreaId()` and its fourth id from `getTownId()`, so the levels it hands to `ActivityProduct` are probably shifted from what the selector meant. I could leave the area key in place and just document it as "really the street", but that keeps a misleading name at every call site. I would rather move both screens to `LocationPrefs`, which has a town id, and give it a `saveStreetId` that writes to its own street key.

In the selector, `submitAddress` should call `saveStreetId`, and its comment should say street id. The product page needs the matching read. `areaId` should come from `getTownId()` and the fourth id from `getStreetId()`. The display string should come from `getFullAddress()`. Any other callers of the old helper still need a look. A test should check three things. After one `submitAddress("x")`, the stored street id is "x". A second call changes nothing, because `level` is already 4. The product page then gets the town id as `areaId` and the street id in the fourth slot.